When the search query is empty, the search screen shows only a hint. Users cannot see or reuse the searches they ran before. Under the empty-query hint, the screen should list recent queries, and clicking one should run that search again so repeat lookups are quick.

In the empty-query branch of SearchScreenContent, the code renders the hint text through TvMaterialCompat.Text, sizing it at 12 or 15 sp and padding it at 6 or 16 depending on compact, and then closes the replace group. Nothing else is drawn there, so the recent queries the view model keeps in SearchViewModel.recent never reach the screen. I plan to add a composable, RecentQueries, next to the other search helpers. It collects `recent` as state and lays each query out in a Row with 8.dp spacing. Clicking a query calls setQuery and then submitSearch.

In this class I only need to call it right after the hint, inside the same replace group, passing this.viewModel, the composer and a 0 changed mask. The call goes into the SearchFocus holder that the Kotlin file probably compiles to, which still needs a check. Because the call sits inside the existing group, the non-empty branch stays as it is. An empty recent list should simply render an empty Row. Tests should find the "recent:<query>" tag under the hint when the query is empty, confirm that clicking it sets the query and submits, and confirm that no recents appear once a query is typed.